Recording an offline payment against a collection ticket doesn't work end to end. The record-payment flow needs two backend calls: one for tenants in the tenant list and one for invited tenants. The API interface offers neither, so operators can't log cash or other offline receipts.

The Retrofit interface has endpoints like createOffboardedTenant under payment/api/v1/operator, but nothing for offline payments on a collection ticket. RecordPaymentFsm builds a SubmitPaymentCoroutine from amount, paid-to user, ticket id, payment mode and date. I'm renaming its arguments to paidToUserId and requestId. The repository behind it probably reaches these calls by function reference, so they must exist under stable names. I'll add addOfflinePaymentManagement, which posts to collection/{ticket_id}/offline_payment with a Map<String, String> body. I'll also add addOfflinePaymentManagementInvitedTenant, which posts to invited_tenant/collection/{ticket_id}/offline_payment with a Map<String, Object> body. The invited-tenant body nests its details under transaction_details, so its values can't all be strings. Both return Response<CommonAPIResponse>.

Optional fields (paid_to, description, offline_transaction_id, payment_proof) should be left out of the map when they are absent, not sent as empty values. Typed request classes would document the fields better. Maps let callers add only the keys they have, though.

The repository and call sites still need a check that they pick the right endpoint and use the new argument names. A test should pin the path, with ticket_id substituted, and the exact body keys for each variant, including the nested transaction_details.